The background tasks that send POST requests name their HttpJsonParser variable `json` and their request-parameter map `httpMethod`. Neither name says what the variable holds, so anyone reading or extending these calls is misled. The names should describe the parser and the parameters, with no change in behaviour.

In the contact fragment's doInBackground, a HttpJsonParser named `json` is created. A HashMap named `httpMethod` collects the action "contacta" plus the user, email and message taken from strings[1] to strings[3]. Both go to makeHttpRequest with the URL in strings[0] and "POST". The map is not an HTTP method at all; the method is the literal "POST" argument right beside it. That makes the call confusing to read. `json` also suggests a parsed object rather than the parser. I'll rename them to `httpJsonParser` and `params`.

The same misleading pair appears in the lost-password, category and video-categorisation fragments. I'm renaming them there too so the convention stays consistent. These are local variables only, so no callers change. The keys, values and the `response` assignment stay exactly as they are. A test should check that the request parameters sent to the server are identical before and after the rename.